The live tab ought to list the event history from the project's Parse server. Today the app never connects to Parse, so the live feed stays empty. Before any screen loads, the app has to reach that server using the app id, client key and server URL from its settings.

Right now MainActivity's onCreate calls super and then inflates activity_main, and the Parse SDK is never initialized anywhere along that path. Any Parse query the live page makes therefore has no application id or server to talk to, which is why the live tab has nothing to show. I'm putting Parse.initialize in onCreate, before setContentView, so the fragments the pager creates can query straight away. The application id, client key and server URL come from string resources rather than literals, which keeps the settings in one place. If the activity is recreated, onCreate runs again and initialize is called a second time. Parse ignores that second call, and I'll leave a comment saying so.

The string resources parse_application_id, parse_client_key and parse_server_url need to exist, and the Parse dependency has to be on the build path. Both still need checking. For tests, a Robolectric test should start the content stub and the Parse server, open MainActivity on page 2 and wait until livePostList has at least three items. That confirms the events really come back from Parse.